The account-update observer does not dispatch its calls to the BCR service the way the rest of the app does. Every branch finishes its call with an unclear single-letter method rather than the normal asynchronous enqueue. Two branches also call the wrong endpoint: the branch that should validate a registration calls an "update" endpoint, and the branch that should update an account's short name calls a session-validation endpoint. Each branch should send its request to the right BCR service operation, asynchronously, and report the result through its existing repository callback. This matters because these flows currently misfire or do not compile against the service interface.

Each branch of `onChanged` here builds a request, such as a `BaseRequest` with a service type or a request carrying device model and app version, and passes it to a method on `ManagerAPI.getBCRServiceAPI()`. The returned call is then finished with `.H(...)`, which takes an `AccountRepository$N` callback. It is unclear what `H` is meant to be. Several companion observers already use `enqueue(...)` on their service calls, and several of them are moving from `getApi()` to `getBCRServiceAPI()`. So `H` is probably out of step with the call type the interface returns. Since the other observers' call sites hand the callback to `enqueue` or are switching from `.H` to it, that is what I should use here.

Two endpoints are also wrong for their branches. The branch that sets the IP address, device model and app version and reports through `AccountRepository$12` calls `registerUpdate`. That should be `registerValidate`. The branch reporting through `AccountRepository$15` calls `validateAccountSession`, and it should call `updateShortNameAccount`. I am going by the callback each branch feeds and by the renames other observers are getting, for example `getAccountsV2` to `getMyAccounts` and `restrictionChange` to `accountChangeAccountRestriction`. I still need to confirm that both target methods exist on the service interface with signatures that accept these request types.

I am keeping the scope narrow. The request building stays as it is. Each branch still catches exceptions, calls `ExceptionManager.recordException`, and then `callback.onError(action)` with the same action. The other three branches, `upgradeAccountLevels`, `uploadVirtualCard` and `validateAccount`, keep their endpoints and only switch to `enqueue`. I could have adapted `H` with a wrapper or an extension, but that would keep two dispatch styles alive for no gain. The interface-level renames and the `getApi()` to `getBCRServiceAPI()` moves are happening in the other observers. Any remaining callers of the old method names probably need a check too.

A test should mock the service API and drive each action through `onChanged`. For each branch it should verify that exactly the expected endpoint receives the built request, in particular `registerValidate` and `updateShortNameAccount`. It should also verify that `enqueue` receives a callback of the matching repository type. Another case should make the endpoint throw and assert that `onError` fires with the same action.